The main screen's home sections do not bind correctly. The section binding class sets the section and view model through fields that probably no longer match what its parent binding declares. The home page should build and show each section with its data and language-dependent button text, so a signed-in user can reach the main screen.

HomeSectionBinding8 extends HomeSectionBinding7. Its setSection and setMainViewModel store their arguments in mSection and mViewModel. Each then raises a dirty flag: 0x1L for the section and 0x2L for the view model. executeBindings reads those same two fields into locals and derives values from them, such as the button text keyed on the user repository's language code and the line visibility from the section's enable-line value. I believe the parent binding now names these variables homeSection and mainViewModel, matching the layout's variable names. If so, the subclass refers to fields that do not exist, and the home section cannot bind. I still need to confirm this against HomeSectionBinding7.

The fix is to make this class use the parent's names in all four places: both setters and both reads in executeBindings. I will not add duplicate fields here. Keeping one field per variable stops the setters and the base class from drifting apart. The dirty-flag bits and the synchronized blocks stay as they are. A test should pin down that a stored user launches into MainActivity with the home page rendered. It should also check that stepping back from the floating video returns to MainActivity.